On the live screen, once a section (the main live list, coming soon, forecast or finished) gets an empty result, it is hidden and never comes back. A later refresh that returns items for it still leaves it hidden, so users miss content until they reopen the screen. Each section should show or hide based on its latest data.

Each LiveData observer in LiveFragment hands the new list to its adapter, then sets the matching view (recyclerView, comingSoonLayout, foreCastLayout, finishedLayout) to View.GONE when the list is empty. Nothing ever sets it back to View.VISIBLE. So GONE is a one-way switch: after one empty emission, say from a pull-to-refresh via refreshLayout, any later non-empty emission fills the adapter while the view stays hidden. The observers are bound to viewLifecycleOwner and, per the comment, the fragment instance outlives its view. Whether a recreated view starts visible depends on the layout's defaults, which I'd probably still check, but within one view lifecycle the bug is plain.

I'll make visibility a direct function of the current list in every observer, GONE if empty and VISIBLE otherwise. I won't add a separate else branch, since one expression keeps the four observers consistent. A test should emit an empty list, then a non-empty one, to each LiveData and check the section is visible again. It should also check that an empty emission still hides it.